The fast-bet coefficient update delegate does not compile against the current executor delegate contracts. The executor parameters across the delegates now use plain invariant Action and State type arguments, not `in`-projected ones. The data model exposes the coefficient as a `coefficientValue` property rather than a getter call. `GetCoefficientChangedTypeSharedDelegate` names its second parameter `currentCoefficient`. The delegate is also `internal`, which keeps it from being used where it is now needed. The goal is for this class to line up with those contracts so the module builds, with the coefficient highlight and reset behaviour left as it is.

Right now `UpdateCoefficientStateSharedDelegate` takes its executor in `updateCoefficient` and in the private `startTimerIfNotStarted` as `DelegationSuspendExecutor<*, in Action, State, Message, Label>`. The action executor delegates it is called from are moving to `DelegationSuspendExecutor<*, Action, State, Message, Label>`, with no `in` on Action or State. The interface declaration `ActionCoroutineExecutorDelegate.executeAction` is moving the same way. Keeping the `in` projection here would leave it out of step with every caller. So I'm making both signatures invariant to match. Passing an invariant executor into an `in`-projected parameter would probably still compile, but matching the callers keeps things consistent and simple.

Two other mismatches come from neighbouring code. First, the state data now exposes `coefficientValue` as a property. Both reads have to switch from `getCoefficientValue()`: the one inside the timer that dispatches `Message.ChangeCoefficientType(CoefficientChangedType.Normal, …)`, and the one that computes the previous coefficient. Second, `getCoefficientChangedType` takes a named argument that is now `currentCoefficient`. I pass the value I already hold as the previous coefficient, taken from `stateBeforeCoefficientUpdated`. The local variable can keep its `prevCoefficient` name because that describes what it holds. I'm also dropping `internal` from the class so it can be used outside its module, as `UpdateStateIntentExecutorDelegate` is being opened up too. The `@ComponentScope` and `@Inject` wiring stay unchanged.

The behaviour itself stays the same. Any pending timer is still cancelled before a new one starts, so every Increase or Decrease restarts the full reset window. The reset still dispatches Normal together with the coefficient read from the state at that moment. A test should check three things: an increase followed by a decrease keeps only one pending reset; the reset message carries the latest coefficient; and the changed type is computed from the state before the update against the new value.